The pull-to-refresh listener for the shop index passes bare numbers such as 0 and 4 to setVisibility on the arrow and progress views. Readers have to remember which number means visible and which means invisible. The same problem appears in other listeners and handlers in the fragment package. I want these calls to read clearly without changing how the refresh indicator looks or behaves.

In ShopIndexPullListener, each state branch sets visibility with raw integers. In states 1 and 2 the arrow gets 0 and the progress view gets 4, and state 3 reverses them. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so in states 1 and 2 the arrow shows and the spinner is hidden but still takes up space, and in state 3 the spinner shows in its place. The literals hide that intent. They also make it easy to confuse 4 with 8, which is GONE and would collapse the layout.

I'll replace each literal with the matching View constant. Because the constants have the same values, behaviour stays identical, including the setEnabled and clearAnimation calls next to them. I'm not changing the switch structure or the state numbers. They also could use names, but that's a separate change. I need to check that android.view.View is imported here. The sibling handlers, watchers and tab listener need the import added when they get the same treatment. No new test is needed beyond confirming the build still compiles and the indicator toggles as before.